Adapters and activities cast every findViewById result to TextView, ImageView, ListView or ViewGroup even though the lookup is generic. The casts are redundant, add noise and probably raise lint warnings. Remove them across the codebase without changing behaviour.

In InfoListAdapter's getView, each child of lyI is found with findViewById and then cast explicitly, for example (TextView) for idTituloInfo, idInfo, Txtlink and Link, and (ImageView) for idEmpLogo. Since the compile target is probably API 26 or later, findViewById is generic and infers its return type from the declared variable, so these casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, just with no visible cast in the source. I'm keeping the declared types, because they are what drives the inference.

The same pattern appears in InfoListUserAdapter, PatrocinadoresListAdapter, EventosListAdapter and PageAberturaGBalada, so I'll clean them all up together. In PageAberturaGBalada, removing the (ViewGroup) cast on the inflate root leaves the ViewGroup import unused, so that import goes too. No new tests are needed. A build, plus a check that the lists still render, should be enough.